When the EPG handshake fails while the only cached token has already expired, the client sets no backoff window, so it keeps retrying right away. Expired tokens should count the same as no token, so failures back off at the usual growing intervals.

In the finally block of the handshake, the client grows backoff only when cachedToken is null. The wait uses the value before doubling, starting at 30s and capped at 900s. A stale token that is still cached therefore suppresses backoff entirely. Once a token's expiresAt passes and refreshes keep failing, every call goes straight to the server with no window. The real question is whether a usable token exists, not whether any token exists. So I'll treat a token as missing when clock.now() >= expiresAt, using the same clock that sets backoffUntil. I'll also rewrite the comment, which currently says an older cached token sets no window.

The comparison is >=, so a token whose expiry equals now counts as expired. A token that is still fresh keeps the current behaviour of setting no window. Tests should use a fake clock and pin down three cases. With no token, the window is 30s. With a token expiring exactly at now, a window is set and the next one doubles. With a still-fresh token, backoffUntil stays unchanged.